The default-factory lookup used for fragment view models in the activation package is written against short, unclear type names for the fragment, the lifecycle owner, the factory and the lazy holder. That makes it hard to read and to check against the AndroidX ViewModel contract, and it no longer lines up with neighbouring lookups that are moving to the standard AndroidX and Kotlin types. I want it expressed in those standard types while behaving exactly as before: the owner's own default factory wins, and the fragment's default is used otherwise.

Today DefaultFactoryLookup extends ja.l_2, implements ia.a_2, and holds a v_2 fragment, a y9.d_2 owner and an int kind. In getDefaultViewModelFactory both kinds run the same code. They take the owner's value as a j1_2. If it is also a k_2, they call j() on it, and a non-null result is returned. Otherwise they call fragment.j(), pass the result to u5_2.m with the label "defaultViewModelProviderFactory", and return it. From usage, those names clearly play the roles of Fragment, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory, kotlin.Lazy, Lambda and Function0. Nothing in the code says so, and that is the problem.

The need comes from the surrounding classes. CreationExtrasLookup, StoreOwnerLookup and HiltActivityBase are being moved to the same vocabulary: kotlin.Lazy owners, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, and getDefaultViewModelProviderFactory on the activity base. If this lookup keeps the old names, its constructor no longer accepts the Lazy those callers build. Its j() calls also no longer match the method the activity base overrides. So I rename the imports, field types, constructor parameters and locals, and I replace j() on both the owner and the fragment with getDefaultViewModelProviderFactory.

I considered simplifying the lookup while I'm in here, for example by collapsing the two identical switch branches or by dropping the kind field. I'm not doing that. The sibling lookups keep the same two-branch shape with kind stored in its own field, and callers construct these objects with explicit kind values that probably still need a look. Keeping the structure means the change is purely about types, and any behavioural difference would stand out. For the same reason I keep the u5_2.m call with its label as is. It probably checks that the value is non-null, but that is unclear and not something to change here. The method comment still mentions k_2 and j(), so it deserves rewording in the new terms.

The edge cases stay the same. An owner that is a ViewModelStoreOwner but not a HasDefaultViewModelProviderFactory falls through to the fragment. So does one whose getDefaultViewModelProviderFactory returns null. The fragment is asked only on that path. Both kind values behave identically. The owner is still resolved through Lazy.getValue on every call, so the lookup itself caches nothing.

A test should pin down four things. First, when the owner supplies a non-null factory, exactly that instance comes back and the fragment's getDefaultViewModelProviderFactory is never called. Second, when the owner returns null, the fragment's factory is returned. Third, when the owner is only a ViewModelStoreOwner, the fragment's factory is also returned. Fourth, kind 0 and any other kind give the same results. Beyond that, the project has to compile with the callers that pass a kotlin.Lazy. That is the real check that the renamed types agree across the package.